The generated layout DTOs, such as BoxLayoutDTO's Height and Width, model a proto oneof called "value" as several nullable properties (wrap, fill, fixed). Callers cannot tell which member is set without writing their own null-check chains, and those chains may not follow the order the serializer uses. The classes also carry no documentation of which proto message they represent, which adapter handles them, or how unknown fields affect equality. I want each oneof message to report its active member directly, and each message class to document these facts, across all generated canvas layout files.

Today a HeightDTO or WidthDTO nested in BoxLayoutDTO takes wrap, fill and fixed as separate nullable constructor parameters, each annotated with @field:OneOf(key = "value"), plus minValue, maxValue and unknownFields. Nothing on the class says which member is active. Every consumer ends up with its own when-chain over the three nulls, and those chains drift. The classes also have no KDoc, so a reader cannot see which proto message a DTO maps to (for example pb.api.models.v1.canvas.BoxLayout.Height) or which adapter, here HeightDTOAdapter, does its wire work.

The cause is that the generator emits the oneof as flat fields and never emits a discriminator. I don't want to change the constructor shape, for instance by turning the oneof into a sealed type. That would break every call site and the copy() signatures, and it would probably upset the reflection-based JSON serializer that keys off these fields. An additive change works better. I'll give each oneof message a nested ValueOneOfType enum with NONE plus one entry per member, and a computed valueOneOfType getter. Because the getter has no backing field, the primary constructor, copy() and the field set stay as they are. I still need to confirm that ReflectionProtoJsonSerializer ignores a property with no backing field, so the getter does not leak into JSON.

Order is the subtle part. The constructor order is wrap, fill, fixed, but I want the getter to check members in the order the adapter writes them. For BoxLayoutDTO's Height and Width that order is probably fixed, then fill, then wrap, and I need to check it against HeightDTOAdapter and WidthDTOAdapter before trusting it. Other files have their own orders. ScrollLayoutDTO's HeightDTO writes wrap, fill, fixed, and HStackLayoutDTO's SpacingDTO writes equal before fixed. So the generator has to read the order from each adapter instead of hardcoding one. The KDoc on the getter says this, so nobody "fixes" the order to match the constructor.

On edge cases, if no member is set the getter returns NONE. Nothing in the constructor stops more than one member being non-null. In that case the getter reports the first member in adapter write order, which at least matches the serializer. I won't claim more than that about decode behaviour.

Other files change with this one. Each message class in HStackLayout, ScrollLayout, AttributeLayout and the rest gets a KDoc naming the proto message and its adapter, whatever that adapter is called in that file. ScrollLayoutDTO's HeightDTO members currently lack @field:OneOf, so they need the annotation and the import added. The KDoc says unknown fields take no part in equality. I should check each equals() before stating that.

Tests should build each oneof DTO with exactly one member set and assert the matching enum value, and build one with none set and expect NONE. A test with several members set should pin the adapter-order precedence per class. I also want a round-trip through the reflection JSON serializer to show that valueOneOfType is not emitted, and a check that equals and hashCode are unchanged.